On the email-binding screen, tapping "get code" with an empty email box still starts the countdown and sends the request, and the user gets no explanation. A network failure only closes the loading dialog silently. The email is also saved with any surrounding spaces. Users should get clear feedback, and the stored address should be clean.

Right now the bt_getCode case starts the countdown unconditionally and calls sendEmail(), as its comment admits, even when et_mail is blank. The user then waits out a timer for a code that can't arrive. I'll check the trimmed text with StringUtils.isEmpty first. If it's empty, I show a "邮箱不能为空" toast and break before bt_getCode.start(), so the button stays usable. Whitespace-only input counts as empty because I trim before checking. I'm not adding format validation here; presumably the server rejects bad addresses.

In the success path, user.setEmail stores the raw field text. I'll trim it so stored emails match what I validate. onFailure only dismisses loadingDialog, so I'll add a "网络异常" toast after the dismiss. A test should pin down three things: an empty or whitespace field triggers no request and no countdown, a failure shows the toast, and a padded email is saved trimmed.